When a question's answer content is updated, its cover photo does not follow the new content. The first image from an earlier build stays the cover even after images change or are removed. The cover should always be the first image in the current content, or nothing if there are no images.

In QuestionAnswerItem, the update path rebuilds fileItemList from scratch on every update, so repeated updates don't duplicate images. It does not reset answerPhoto. The loop only assigns answerPhoto while it is null, so after the first build it keeps pointing at an image object from an earlier list. If the content is edited, reordered, or loses all its images, the cover is stale and may reference an image that no longer exists in fileItemList.

The simplest fix is to clear answerPhoto to null next to the point where fileItemList is recreated. The existing "set if null" check then picks the first image in content order on each rebuild, and an update with no images leaves answerPhoto null. I'll also rewrite the misleading comment. A test should run the update twice with different image lists and check that answerPhoto equals the first image of the second list. It should also check that an image-free update leaves it null.